DeferredCall2 and the classes around it use opaque function interfaces (ri0, cj0, with methods a and i) and return ks2.a as the unit value. This makes the callback plumbing hard to read. It also stops the classes from working with the standard Kotlin function types. They should use those types directly, and their behaviour should stay the same.

DeferredCall2 implements ri0, a zero-argument callable with method a(). It holds a cj0 target and calls target.i(argument). For kind 0 it makes the call with no null check. For every other kind it first copies target and argument into locals, then skips the call when target is null. Every kind returns ks2.a. From how they are used, ri0, cj0 and ks2.a probably correspond to Function0, Function1 and Unit.INSTANCE, but it is unclear why they carry these names. I would switch the class to implement Function0 directly, type target as Function1, call invoke, and return Unit.INSTANCE. I prefer this over keeping thin adapter interfaces, because any Kotlin lambda can then be passed in with no wrapping.

This is only consistent if the callers change along with it. StateActionAdapter, FunctionInvoker, RecompositionLambda, EqualizerApplyCallable and the casts to (Function0) and (Function1) all need the same change. Other users of ri0 and cj0 still need a look. The asymmetry between kinds must survive the change. A test should check that kind 0 throws when target is null, that other kinds do nothing when target is null, and that the argument is forwarded unchanged to invoke.